The exhibitor list adapter uses unclear short names where the list library expects its real ones. Its bind and create overrides are declared as `t` and `v`, rows are fetched with `F`, and the click callback type is written as `pe.l_2<…, ee.x_2>`. This makes it hard to read and fragile against the real RecyclerView and Kotlin APIs. It should declare the standard overrides and types so it reads and compiles like ordinary adapter code. Row behaviour should stay as it is.

Today ExhibitorAdapter extends ListAdapter, but its members don't use the library's names. The bind method is `t(holder, position)` and takes its row from `F(position)`. The create method is `v(parent, viewType)`. The callback is typed with the unclear `pe.l_2`/`ee.x_2` pair. Because they carry @Override, those methods only work if the superclass really has those names. I want them to be `onBindViewHolder`, `getItem` and `onCreateViewHolder`, with the callback typed as `kotlin.jvm.functions.Function1<Exhibitor, kotlin.Unit>`. The constructor keeps accepting `? super Exhibitor` and casts it as before. I'll rename in place rather than wrap the old names, since wrappers would keep the confusing surface alive.

The behaviour must not move. The null check on the item stays, and so does its quirk: a recycled holder keeps its earlier content and listener. The click handling through `handleClick` also stays. The same cleanup applies to the sibling adapters, FacultyAdapter and PagedItemAdapter (which moves to PagingDataAdapter with the single-argument super call). The exhibitor/sponsor mixed list adapter gets the same treatment, and the call sites passing lambdas probably need a look too. A test should check three things: binding a non-null exhibitor fills the holder, a tap invokes the callback with that exhibitor, and the renamed overrides are the ones RecyclerView calls.